The email post step has three problems. The class documentation shows recipients in the to, cc and bcc elements separated by semicolons, but a list written that way is not sent to everyone as expected. A job whose template Velocity cannot parse or render should fail only that one file, so the file lands in the error folder with the message, and the other files still get mailed and archived. At present it does not. The step also opens a reader on each job file and never closes it. Each of these makes the step unreliable when a folder of jobs is processed.

Right now the step processes each job file this way. It builds a SAX reader with external entities turned off and reads the document from an InputStreamReader wrapped around a FileInputStream, and nothing ever closes that stream. It then builds a VelocityContext, renders, and sends. The try block catches the mail exceptions, including MessagingException. Those set targetFolder to errorFolder and keep e.getMessage() as the error. Nothing catches VelocityException, so a template with a stray #end escapes that per-file handling. It probably aborts the whole run or at least skips the error-folder bookkeeping. Recipients go to InternetAddress.parse, which splits on commas but not on semicolons, so "ann@example.org;bob@example.org" is not split at the semicolon.

For the reader, I keep it in a local and close it in a finally block with IOUtils.closeQuietly, so the parse result and any exception stay the same. For Velocity, I add one more catch that handles VelocityException the same way as MessagingException: the file goes to the error folder with e.getMessage(). Wrapping rendering in a separate try would be another option, but a catch next to the others keeps all the per-file outcomes in one place. For recipients, I replace ';' with ',' before calling InternetAddress.parse for to, cc and bcc. That keeps comma lists working and does not mean writing my own address parser. One edge case: a semicolon inside a quoted display name would also be turned into a comma. I accept that because the documented format uses semicolons. The cc and bcc null checks stay as they are.

The test should have two jobs in one run. One job's template contains a bad "#end". The other has two addresses in <to> separated by a semicolon. It should assert four delivered messages: ann, bob, boss and the audit bcc. It should also assert that the good file is archived with a success marker, and that the bad file lands in the error folder with Velocity's "Encountered \"#end\"" message.